The item details screen's layout (FragmentSnpItemDetailsBinding) has no single state object holding what it displays. That covers the item name, quantity, selected quantity, store location, UPC, price and action button texts, the tints of the increment and decrement buttons, and whether the photo or the placeholder appears. The screen needs one simple holder with defaults so the layout can bind directly.

SNPItemDetailsStates is a sealed MviComposeState hierarchy. Among other things it holds an enum of bottom-sheet events and a weight-related state where selectedWeight stays null until a weight is chosen. Nothing in it matches what FragmentSnpItemDetailsBinding binds. The layout needs ready-to-show strings, a photo-versus-placeholder flag and button tint colours, not raw domain values. The shopping list side is getting similar binding support, with a static bindShoppingItems adapter and a doneShoppingButtonEnabled getter, so the item details screen needs its own bindable shape.

I'm adding a plain data class nested in SNPItemDetailsStates. It does not extend the sealed parent and is not Parcelable, because it is only a view model for binding. Every field gets a default: strings are null, showPhoto is false, and the colours are 0, so a blank instance binds without crashing. I'm marking the tints @ColorInt so callers pass resolved colours rather than resource IDs, which means importing androidx.annotation.ColorInt. The layout and whatever builds this state still need checking to see that they use these field names. A test should confirm the defaults and that copy() changes only the given field.